The meeting UI has no way to ask whether the current meeting allows chat between the host and the people in its waiting room. Screens that should offer or hide that chat cannot decide correctly. The chat helper should report this per meeting instance.

Today ZmChatMultiInstHelper answers chat questions for its conference instance, such as the panelist chat privilege, the unread message count and whether I am myself in the waiting room through isInSilentMode. It cannot say whether waiting-room chat is switched on for the meeting. That setting lives in the core, so the only honest source is a native call. I will follow the pattern the class already uses for getUnreadChatMessageCountImpl: a static native method that takes the instance type from getConfInstType().

The public method returns false unless MainboardGate.isLoaded(), so callers never reach native code before the library is up. Before the core loads, the answer is simply "off". I am not deriving the value from user state, such as the silent-mode user count in CmmUserList. Having people waiting does not mean chat with them is allowed. The native side still needs its implementation. A test should pin that the method returns false when the mainboard is not loaded, and that it passes this helper's instance type to the native call.